AsyncImageView has two problems when showing images. Large photos are decoded at full resolution before being scaled down, which costs a lot of memory and can fail outright on big camera files. Also, when showImage is called several times in quick succession, the background loads can finish out of order, so an older image can land on top of the one most recently asked for. Big files should load without decoding every pixel, and the view should always end up showing the last image requested. The visible size cap and rotation should stay as they are.

Today LoadBitmap decodes the whole file with inDither off and inPurgeable on, shrinks the result so neither side exceeds 2048 while keeping the aspect ratio, and then rotates it. The full-size decode is the expensive step. A much larger source is allocated at full size only to be thrown away. I want to do a bounds-only decode first to get outWidth and outHeight, then pick a power-of-two inSampleSize. I keep doubling it only while the longer side divided by the doubled value would still be at least 2048. The subsampled bitmap then never drops below 2048 on its long side, and the existing shrink-to-2048 step still produces the same final cap. If the bounds decode fails, the dimensions are probably zero or negative, so the loop never runs and the sample size stays 1. The existing null checks after that still handle undecodable files.

The ordering problem comes from showImage. It sets this.filename and then starts a thread that calls LoadBitmap, which reads the field. A second call can change the field before the first thread reads it, and any finished thread posts its bitmap to the handler, which sets it unconditionally. I will capture the filename in a final local and pass it to a private loader, so each thread decodes the file it was started for. I will also bump a load counter on every call and carry its value in the message's arg1. The handler drops any bitmap whose sequence is not the current one. Cancelling threads instead would be more work and would still race. The counter is only touched on the UI thread, so it needs no locking. The public LoadBitmap stays and delegates with the current field.

A test should show that rapid successive showImage calls end on the last image even if an earlier decode finishes later. It should also check that a very large image decodes to the same capped size as before.